The moments tab test decides that a page of rows has arrived by casting the list's adapter to the BaseQuickAdapter library class and reading its data. That ties the test to one adapter implementation. The check should hold whatever adapter backs the list, so the test keeps working if that adapter changes.

Today the helper that opens tab 3 finds the "home3" fragment and waits until the RecyclerView's adapter, cast to BaseQuickAdapter<?, ?>, has non-empty getData(). The cast is the only reason the file imports the BaseQuickAdapter library class. If the list is ever backed by a different adapter, the cast throws. It does so inside the expect lambda, so the test fails for a reason that has nothing to do with whether rows came. I want to ask a neutral question: how many rows the list holds.

I'll route this through a small ListRows.count(RecyclerView) helper that the test utilities probably need to provide, and check that it is greater than zero. Then the BaseQuickAdapter import goes away. The helper probably should use the adapter's item count. I need to decide whether header or footer items count as rows, because if they do, a header alone could satisfy the check before any data arrives. The test should still pin down that at least one real row shows up after the tab opens.